On medium-size screens, the top margins of the step texts in the connect-messengers dialog are not scaled. These are the log app, go to chats, find app and relaunch texts. Medium is supposed to enlarge them by one and a half times, but they stay at their unscaled value, so the spacing looks wrong next to the icons and grey box, which do scale. Large and small screens look as intended. Medium screens should get the 1.5× text margin, and large and small screens should keep their current spacing.

In ConnectMessengersDialog, the spacing is set up by several `when` blocks on `DimensionUtils2.getScreenSize(context)`. `stepsTextMarginMultiplier` returns 2 for LARGE, 1.5 for MEDIUM and 1 otherwise. Because the branches mix Int and Double, Kotlin infers the type as Number. Each of the four text views then does `topMargin *= stepsTextMarginMultiplier.toInt()`. For MEDIUM, `toInt()` truncates 1.5 down to 1, so the margin never changes. The existing comment even describes this truncation, which points to the cause directly.

The fix is to make every branch a Double (2.0, 1.5, 1.0) so the inferred type is Double and keeps the fraction. Then I multiply the integer margin by the Double and convert the product to whole pixels. `topMargin` is an Int, so I can't use `*=` with a Double. Each view gets `apply { topMargin = (topMargin * stepsTextMarginMultiplier).toInt() }`.

I considered two other approaches. Rounding the multiplier itself, or using `roundToInt()` on it, would just move the bug: 1.5 would become 2 instead of 1. Switching every multiplier to Float would also be possible. But the icon and grey-box multipliers are whole numbers and already work with `*=`, so I'm leaving them alone. I'm also rewriting the stale comment so it explains why all branches are Double.

Conversion at the end truncates toward zero, so an odd margin on MEDIUM loses half a pixel. For example, 15 px becomes 22 rather than 22.5. That is fine for layout. For LARGE and the default case, multiplying by 2.0 and 1.0 gives exact integers, so those screens keep their current margins. A zero margin stays zero.

A test should inflate the dialog under each screen size and check the four text margins. On MEDIUM, each should equal the base margin times 1.5, truncated. On LARGE it should be exactly double, and on small it should be unchanged. The icon and grey-box margins should be unaffected.